Several Robolectric test classes each carry their own private copy of the same spinner-picking and "wait until the backend goes quiet" helpers. The copies have drifted: one class names its helper differently and finds the row text in a different way. The duplication should go, so that every test picks spinner rows and waits for the backend the same way and any fix lands in one place.

RegisterDepartmentTest and CreateAccountActivityTest each define a private settle() and pick(spinner, name). settle() uses TestBackend.await to poll until TestBackend.server.logLines stops growing for more than 400 ms. pick() waits until the adapter has a row whose getView result, cast to TextView, has the given text. It then calls setSelection and settles. UserHomeActivityTest already imports a shared settle from com.tordetor.user, but it keeps its own choose() built on nameOf(), which looks up R.id.spinnerTv inside the row view. So the same job is written three times, and they disagree on how to read a row's label.

I will delete the local copies and import pick and settle from com.tordetor.user, next to the settle that UserHomeActivityTest already uses. I will also point UserHomeActivityTest's choose() calls at pick. I don't want to keep one of the local copies as the canonical one, because that still leaves them spread across classes. The risk is the row lookup. The shared pick has to cope with both plain-TextView rows and rows holding a spinnerTv child, or the search spinners in UserHomeActivityTest will never match, and I need to check that. Once the helpers move, the Spinner and TextView imports are no longer used and can be dropped wherever nothing else needs them. The existing country, state and city flows serve as the test: they should still select "United States", "California" and "Los Angeles", including when a late reply refills the next spinner.